RegistrationTask is hard to read and maintain because its constructor, roaming check and sign-in callbacks use meaningless names such as paramContext, paramInt, paramString, bool1 through bool5 and paramBoolean. To understand the roaming block condition or the sign-in error mapping, a reader has to trace each placeholder back to where it is assigned. The parameters and locals in these methods should have names that say what they hold: roaming state, Wi-Fi connection, the allow-roaming settings, the raw error code and message, and the connection state. Behaviour must stay exactly as it is today.

The constructor takes four arguments named paramContext, paramStackConfig, paramBatteryMonitor and paramRegistrationCallback, and assigns them to fields called context, settings, batteryMonitor and callback. checkRoaming reads settings.roamingCheckEnabled into bool1, falling back to false on NoSuchFieldError. If that is true, it collects four more booleans: bool3 from NetworkAccessHelper.readRoaming, bool5 from isConnectedToWiFi, and bool2 and bool4 from the "ALLOW_RCS_IN_ROAMING" and "ALLOW_RCS_IN_ROAMING_ALWAYS" settings. It throws StartupException(12, "Disabled in roaming") when bool3 is true and bool2, bool4 and bool5 are all false. The numbering does not follow the order of assignment, and that mismatch is the main source of confusion. The only way to check the condition is by matching each number back to its source.

onSignInResult(paramBoolean, paramInt, paramString) is in a similar state. paramInt is the raw fault code. It maps 66 to 39, 65 to 6, 83 to 17, 100 to 40, 70 to 41, and anything else to 5, and it is stored in failureCode together with paramString in failureMessage. onConnectionStateChanged passes success only when paramInt is 2. onRegistrationFailed forwards its two arguments as a failure.

I'm going to rename rather than restructure. I'll name the constructor parameters after the fields they fill: context, settings, batteryMonitor, callback. The existing this.-qualified assignments then stay unambiguous, and shadowing is not a risk because every assignment already uses this. In checkRoaming the names become roamingCheckEnabled, roaming, connectedToWiFi, allowRoaming and alwaysRoaming, which match the labels in the log message. That lets the log call and the if condition read the same way. The local roamingCheckEnabled shares its name with the settings field, but the field is always reached through this.settings, so there is no conflict. I'm calling the onSignInResult parameters success, rawErrorCode and rawErrorMessage. The "raw" prefix separates the incoming code from the mapped errorCode field, which matters because both appear in the same block. onConnectionStateChanged gets state, and onRegistrationFailed gets reasonCode and reasonText.

I could go further. The mapping could become a switch, the magic numbers could become constants, and the roaming condition could be pulled into a helper. I'm choosing not to. Any of those would mix behavioural risk into what should be a purely mechanical change, and the existing comments already document the mappings. Keeping the if/else chain and the literal values makes the change easy to verify by reading. localNoSuchFieldError and localOblafenClient are clumsy too, but they are already readable enough, and I'm limiting this to the opaque names.

The edge cases are about keeping ordering and semantics intact. The early return when signingIn is false, the removal of the registration listener, and the assignment to signedIn before the failure branch all stay in the same order. The log arrays keep the same labels and the same value positions, so the log output stays byte-for-byte identical. onConnectionStateChanged and onRegistrationFailed carry @Override, but parameter names are not part of a Java method's signature, so renaming them does not affect callers or the interface. The constructor's signature types and order don't change either, so no call site needs updating.

Nothing outside this class should need to change. Existing tests should pass unchanged. The cases worth pinning down are these: roaming with both allow settings off and no Wi-Fi throws code 12; any one of the three conditions being present lets startup proceed. Each raw fault code maps to its documented errorCode, and unknown codes map to 5 with failureCode and failureMessage preserved. A state of 2 marks the task signed in, and other states are ignored.